In PersonalInfoFields2, the amount field keyed "fld_6827" is named caption6827. That makes it look like a label rather than an entry line, and it breaks the line-based naming used for amount fields elsewhere in the form classes. Give it a name that reads as form line 6827 so the field list is easier to follow.

PersonalInfoFields2 declares an AmountField with key "fld_6827" and label "6827" under the name caption6827, and registers it in the constructor with fields.add. The name suggests a caption, but the object is an ordinary AmountField with the same trailing arguments (0, 65536, 268435455) as personalField2 through personalField4 beside it. Related form classes are moving toward names like line1, line4 and line5355 for numbered lines, so line6827 fits.

I could also rename personalField2 and its neighbours, but I am keeping this narrow to the one misleading name. The rename has to cover both the declaration and the add call. The registration order must stay the same, since that order is probably what drives the form. Other code that refers to caption6827 by name probably needs a search. A check should confirm that the registered fields, with their keys and order, are unchanged.